The publish-timeout callback no longer fits the code around it. Its owner is typed as an unclear anonymous wrapper, so it reaches the real AmsMessages only through a `this$0` hop. It reads message fields by single-letter names that the message model is renaming to descriptive ones. It also implements the async loader's result method under an old name, while the sibling dialog callbacks are moving to `onResult`. This should compile against the current `AsyncLoader.Callback2` and message model and take the AmsMessages instance directly. Timeout handling must not change: ERROR is posted unless the message is already RECEIVED or READ.

Today `PublishTimeoutCallback` holds an `AmsMessages$5` and implements `onResponse`. It looks up a message by event id. If it finds one, it logs the message's `c` and `h` fields as text and state. If `h` is neither RECEIVED nor READ, it calls `AmsMessages.b` on `owner.this$0` and posts a `MessageStatusUpdater` with ERROR for the event id. If there is no message, it posts ERROR for the event id without any condition. The only thing the wrapper is used for is reaching `this$0`.

The need comes from nearby renames. `ClosedDialogsBatchCallback` and `ClosedDialogUpdateCallback` now override `onResult`, so the `Callback2` contract is probably changing to that name, and this class will stop compiling unless it follows. The message model is also getting readable field names: in `FullMessageRow` the same object now exposes `localId`, `serverSequence`, `eventId`, `timeStamp` and `type`. So I expect `c` to become `text` and `h` to become `state` here, though I still need to check those two exact names on `MessagingChatMessage`.

For the owner, one option is to keep the wrapper type and only rename things. But the wrapper adds nothing except the hop to `this$0`. I will type the field and the constructor parameter as `AmsMessages` and use it directly in both branches. That also removes the import of the odd-looking class. The trade-off is that every place that builds `PublishTimeoutCallback` has to pass the AmsMessages instance instead of the wrapper. I need to find those call sites, most likely inside AmsMessages itself, and update them together with this change. I also need to confirm that nothing else relies on the wrapper.

The behaviour must stay the same in every edge case. A message in RECEIVED or READ must get no ERROR post and no `AmsMessages.b` call; only the log line runs. Any other state must get both. A missing message must still get ERROR posted for the raw event id. The state check only reads `message.state` and does not write it; the ERROR comes from the posted updater. I will also keep the comments accurate by replacing `message.h` with the new field name.

A test should call `onResult` three ways. With a stored message in RECEIVED, and again in READ, it should assert that no `MessageStatusUpdater` is posted. With a message in any other state, for example SENT, it should assert that exactly one ERROR updater is posted carrying the same AmsMessages instance and event id. With no stored message, it should assert that the ERROR updater is still posted. It is also worth checking that the constructor accepts an AmsMessages and that the callback is dispatched through the renamed `Callback2` method.